In InformationActivity, onActivityResult tells editor results apart using the bare numbers 0x41 and 0x51. Nothing links these to the activities that produce the results, so they are easy to get wrong or let drift. The code should name which editor each result comes from.

Right now onActivityResult returns early when data is null. Otherwise it branches on requestCode. For 0x41 it reads "content" from the extras and writes it into the TextView found through `tag`. For 0x51 it reads "select". The comment describes these branches only by number, so a reader cannot see that one belongs to the text-input screen and the other to the select screen. Whoever launches those activities probably repeats the same literals elsewhere.

I will compare against a REQUEST_CODE owned by each activity, InputTextActivity.REQUEST_CODE and SelectTextActivity.REQUEST_CODE, and reword the comment to name the two activities. A private constant in this file would also work, but it would still leave the sender and the receiver agreeing by coincidence. Those constants have to keep the values 0x41 and 0x51, or the existing startActivityForResult calls must switch to them too; that still needs checking. A test should confirm that each code routes to its own extra key and that a null data leaves the field unchanged.